The contact data model has moved to new field names for role, course and gender, so the contacts list adapter still reads fields that no longer match the data it receives. The list must keep showing each contact the same way as today: name, the head-teacher tag, the course in brackets, and the right gender and online head icon.

Right now the adapter builds each row's label from `contactor.name`. It appends " 班主任" when `role` equals "班主任" and a single space otherwise. If `subject` is non-null it appends that subject in brackets. It then picks a head icon from `statusIcons` using `online` and `gender`. Gender 0 with online at most 0 gives index 0, gender 0 with online equal to 1 gives index 1, and gender 1 with online at most 0 gives index 2. Everything else falls through to index 3. The contact model now carries the same data as `roleName`, `courseName` and `sex`, probably to line up with the data source. So these reads have to follow. I don't want a second set of old-named fields kept alongside, because then the two could drift apart.

I'm keeping the logic exactly as it is and changing only which fields are read. The null checks on `roleName` and `courseName` stay. `sex` values other than 0 or 1 still land on icon 3, and so does an `online` value above 1. Other code that reads the old field names probably needs the same update. The adapter's item type also needs a look, so it matches the contact model. A test should check the label for a head teacher with and without a course, and for a null role. It should also check each `sex`/`online` combination, including out-of-range values, against the expected icon index.